The FY2018 salary income screen fills its ten fields from the wrong stored salary record. Amounts saved for that financial year either do not show up or show the wrong values when the screen reopens. The screen should read back the record that the salary save step writes.

Right now the salary activity loads its Schedule3 from taxDataStore.loadSalaryIncomeShortTwo(financialYear). It maps termA through termJ in order onto the ten inputs, from basic pay down to other allowances, and leaves a field blank when the value compares equal to zero at any scale. The mapping and the zero handling are fine. The trouble is the source: the save path, probably through SalarySaveClickListener, writes a different variant, so the reopened form does not match what the user entered. I'll switch the read to loadSalaryIncomeShortThree. That is cheaper and less risky than changing the save side or reordering terms, which the comment warns would misplace amounts.

Sibling screens have the same kind of mismatch. Other-sources needs readOtherSourcesAlt1 and 80C needs readDeductions80cAlt1. The personal-details listener should use taxDataStore instead of databaseHelper. I still need to check that the save listener really writes the ShortThree shape. A test should save non-zero salary amounts, such as 1500.50, reopen the screen, and check that each value lands in its matching field while a 0.00 field stays blank.